The home screen fragment that shows the background-change grid and the watermark template grid extends a base fragment class named oqqggefc7. It also decorates both grids with a spacing class named dsbcrff9. Those names say nothing about what the classes do, so anyone reading or changing the fragment has to open them to learn that one is the lazy-loading fragment base and the other is the grid spacing decoration. The other fragments that share these classes have the same problem. The shared classes should carry descriptive names, and every fragment that uses them should refer to them by those names, with no change in behaviour.

Today this HomeFragment extends oqqggefc7 from com.alipay.sdk.m.q. It installs dsbcrff9 from com.alipay.sdk.m.config on two RecyclerViews. One is a three-column grid for change-background entries, with arguments (3, 0, 0, 32, 106). The other is a four-column grid for watermarks, with arguments (4, 0, 0, 32, 77). The code already treats the first as a lazy-loading fragment base and the second as a grid spacing item decoration, but nothing in the names says so. The fix is to rename the classes themselves to LazyLoadFragment and GridSpaceItemDecoration and update every reference, rather than add comments or wrapper subclasses. A wrapper would leave two names for one thing and still tie the code to the old one.

Because the classes are shared, the rename has to be applied everywhere at once. That covers the other HomeFragment that implements SyvaVikContract.View2, plus IndexFragment, CoverFragment and BgImageFragment. In the same pass, the other unclear names used nearby get descriptive names too: wpfgonw0 becomes AppEvent, qcs4 becomes BackendRequest with its u348c callback becoming RequestCallback, and fvvoep4 becomes TrackEvent. Any remaining importers probably exist elsewhere and still need a search, and so do ProGuard keep rules or reflection that name these classes.

The package locations stay the same, and so do the constructor arguments. The comments that tie each decoration's column count to the GridLayoutManager span stay valid as written. The decoration has both a four-argument and a five-argument constructor, and both must survive the rename. Nothing here should change at runtime, so the check is mainly that the project compiles. A quick look at the home screen should confirm the grid spacing and the lazy-load behaviour are unchanged, with three and four columns spaced as before.